The behavior domain selection screen wires its three lists to layouts and child views with opaque resource names (q2, r2, z2 for the item layouts; U3, g2, f2 for the tappable icons in the third list). Nobody can tell from the code which layout or view is meant, which makes this screen hard to maintain or change. The item layouts and their views are being given descriptive names across the app. This screen should use those names and look and behave exactly as before: same item layouts, and the same icon choosing the same info-type entry.

Today the activity builds three adapters. `initFirstAdapter` gives `AssessmentFirstAdapter2` the layout `R.layout.q2` on a horizontal `LinearLayoutManager`. `initSecondAdapter` gives `AssessmentSecondAdapter` `R.layout.r2`, also horizontal. `initThirdAdapter` gives `AssessmentThirdAdapter2` `R.layout.z2` on a vertical list and registers the child views `R.id.U3`, `R.id.g2` and `R.id.f2`. The child-click handler reads the bean's `getInfoTypeList()`. `U3` selects index 0 when the list has more than 0 entries, `g2` selects index 1 when it has more than 1, and `f2` selects index 2 when it has more than 2. None of these names says which layout or view it points at. Reading the handler, you cannot tell that these are the three icons in a third-level item row.

The work is to point these references at descriptively named resources. The first and second lists use the assessment create/modify item layouts. The third list uses its own behavior-domain third item layout, with the icons named `thirdIcon`, `secondIcon` and `firstIcon`. I am keeping the logic byte-for-byte apart from the identifiers: the same adapters, layout managers, throttled listeners, and the same size guards. The alternative would be to reorder the branches so the icon names line up with the list indices. I am not doing that. `U3` picks index 0 today, so it becomes `thirdIcon` still picking index 0, and the same holds for the other two. Changing which icon selects which entry is a behavior change and does not belong in a rename. That pairing can get its own look later. The block comment above the handler is still accurate as written.

The rename has to match in the resources. The XML layouts themselves probably need renaming, and the view ids inside the third-item layout have to carry the new names. Otherwise `R.layout.*` or `R.id.*` will not resolve. Someone still needs to check that `AssessmentThirdAdapter2`, and any other adapter or binding class that looks these views up, uses the same ids. The first and second item layouts are probably shared with the assessment create/modify screens, so their other users need the same update. Other activities are getting the same treatment in parallel, for example the observation detail, record and template screens, so the shared resources should be renamed once and in step.

A build is the first check, because any missed reference fails to compile. Beyond that, a test should confirm three things. Each list inflates its intended item layout. Tapping each of the three icons sets `selectInfo` to the same info-type entry as before. When the info-type list is null or too short for a given icon, the selection stays unchanged.